Ad event keys are currently spread across more than one event-type holder. The base ad core, the mediation wrapper, the Prebid interstitial adapters and the reward interceptor publish and subscribe with one set of constants, while the display tracker uses another. The subscription wrapper type is also named differently in different places. A listener registered under one set of names will not receive an event published under the other. All of these components should use a single event-type vocabulary and a single subscription type. Each event's behaviour, payload and timing should stay exactly as it is today.

This class publishes ad lifecycle events to its `eventDispatcher`, and one event to `GlobalEventHub.eventBus`. The dispatcher events are ad activity displayed, ad displayed, clicked, loaded and closed. The global one is `APP_ON_USER_CONSUMED`, and it goes out only when `AdObjectValidator.isValid` accepts the view. The class also subscribes two force-close handlers, for the time limit and the click threshold, and removes them again in destroy. Every one of these keys comes from `AdEvent2`. Other parts of the project, such as `AdDisplayTracker`, subscribe to the same force-close events through `AdEventType`. Keeping two parallel holders invites a quiet mismatch: a subscriber keyed on one never hears a publisher keyed on the other.

The fix is to have every call site refer to the single holder, `AdEventType2`. In this file that means each publish, subscribe and unsubscribe call, plus the KDoc references on `onAdActivityDisplayed` and `notifyUserConsumed`, so the docs don't point at a name that no longer exists. I don't want to keep `AdEvent2` alive as an alias. Two names for the same key is exactly the ambiguity I'm trying to remove, and an alias would let new code drift back to the old name without any signal.

The ordering in this class has to survive untouched, because the comments rely on it. In `onAdDisplayed`, `notifyUserConsumed` runs first, with the mediator's `adView` rather than the network view. Next `ON_AD_DISPLAYED` is published, and only then does `notifyAdView` run, so display listeners see the view before the activity filter does. In `onAdClosed`, `features?.stopPollingFlow()` has to come before `ON_AD_CLOSED`. In destroy, `resetActivityFilter()` and the two unsubscribes happen before `adNetworkParams.destroy()`. This change only swaps the key names, so all of that stays as it is.

The force-close pair needs particular care. `registerForceCloseListeners` subscribes on `adNetworkParams.eventBus`, and destroy unsubscribes from `eventDispatcher`, both using bound references like `::beforeAdForceCloseTimeLimit`. Removal only works if the key on both sides is the same constant. So I'll rename the subscribe and the unsubscribe together, never one without the other. The same rule holds in `AdDisplayTracker`, where `init` and `release()` have to move to the unified holder as a matched set of three.

Beyond this file, every reference across the project has to move. That includes the mediation wrapper's `ON_AD_LOADED`, the Prebid adapters' display, dialog and player-data events, the media resource holder, the reward interceptor and the Java `AdEventSource`. Wherever listeners are built with the old `EventTrigger` wrapper, those constructions become `EventBusParams`. That covers `subscribeAll` lists, `subscribeData` observers and `fillEventsData` entries. The Java side has to compile against the same names. I still need to sweep the rest of the codebase for any leftover `AdEvent2`, `AdEventType` or `EventTrigger` usage, and check whether anything matches events by name or string, such as logging or serialization. If it does, the constant's identity may matter beyond its reference.

Tests should pin down the behaviour that a rename could silently break. Each lifecycle callback should publish its event with the expected payload under the unified key. `ON_AD_CLICKED` should carry `true` and `ON_AD_CLOSED` should carry `null`. `ON_AD_DISPLAYED` should reach listeners before `notifyAdView`, and polling should stop before `ON_AD_CLOSED`. `APP_ON_USER_CONSUMED` should fire only for a valid view. After destroy, firing either force-close event should no longer invoke this instance's handlers. A cross-component test is worth having too: a publisher in one module and a subscriber in another, such as the display tracker listening for force-close, should actually connect now that both use the same key.